Callers that build their request parameters as a Map<String, String>, for the SMS verification code request and the version upgrade check, cannot pass them to the base view model without copying into a Map<String, Object>. Both calls should accept a map of any value type.

Today `sendYzm` and `getVersionUpgrade` in `BaseViewModel` take `Map<String, Object>` and hand it straight to the repository. Java generics are invariant, so a `Map<String, String>` or `Map<String, Integer>` does not match that parameter. Every such caller has to copy its map or declare it awkwardly. The view model only passes the map along and never puts anything into it. A wildcard, `Map<String, ?>`, is therefore the honest type. Existing callers that pass `Map<String, Object>` still compile unchanged. Adding overloads, or making callers copy, would only spread the same workaround around.

The repository methods these delegate to need not accept `Map<String, ?>`, since `T` is bounded by the raw `BaseRepository`, and the calls compile against its erased signatures. The `ApiService` declarations behind them probably need the same widening; I still need to check how Retrofit handles the wildcard value type there. A test should call both methods with a `Map<String, String>` against the stub server and check that a response comes back to the view model.